On the NPP month progress detail screen, opening a row's detail for a whole NPP sends the wrong staff owner IDs. They come from an entry chosen by NPP position instead of from that NPP's supervisors. After returning from the detail view, the supervisor dropdown also does not match the restored NPP. Both should reflect the selected NPP.

In the else branch that builds the detail request, `shopId` comes from `nppList.get(selectedNppIndex)`. But `staffOwnerId` is read from `gsNppList.get(selectedNppIndex).staffIds`, which indexes a different list with the NPP index. Those positions have no reason to line up, so the IDs can belong to the wrong NPP or be out of range. I will build the value from `gsnppList` instead, joining each entry's `staffId` with commas. That list probably holds the supervisors loaded for the currently selected NPP, which I still need to confirm. This ties the request to the same NPP as `shopId`. An empty list gives an empty string, and I should check whether the backend accepts that.

The resume path calls `nppSpinner.setSelection` and then `gsnppSpinner.setSelection(selectedGsnppIndex)`, but the supervisor spinner may still hold another NPP's entries, or none. Calling `loadGsnppSpinner` with the selected NPP's `shopId` before restoring the index fixes this. I need to check that this load does not start a network request, since the comment says this path makes no new request. Tests should check that `staffOwnerId` equals the joined supervisor IDs of the selected NPP, and that after returning the supervisor spinner lists that NPP's entries with the earlier selection.